On the second forgot-password screen, the form accepts a password and its confirmation even when the two differ, so a user can reset to a password they did not mean to type. It should refuse to continue and say the two passwords do not match. The SMS countdown also keeps running after the screen is closed, still holding the screen and updating its views. It should stop when the screen goes away.

In ForgetPwdTwoActivity, judge() checks the fields in a fixed order and stops at the first failure. That order is emptiness checks, then RegUtils.isMobileNumber on the phone, and nothing ever compares etPassword with etAgainPassword. I'll add one more branch after the phone-format check. It uses StringUtils.getEditTextData on both fields and toasts "两次输入的密码不一致" when they differ. Placing it last keeps the single-toast-per-tap behaviour, and empty passwords are probably already caught earlier. ForgetPwdActivity and RegisterActivity get the same branch, because each has its own copy of this validation.

The countdown is a local CountDownTimer created in the SMS callback. Once it starts, nothing can reach it to stop it, and its anonymous subclass keeps a reference to the activity until it finishes. I'll promote it to a field and cancel it in onDestroy after super, with a null check because the user may never request a code. A test should cover three things: mismatched passwords give that toast and no request, a matching pair passes judge(), and destroying the screen mid-countdown leaves the button untouched.